The chat screen has several robustness problems. In a group chat, the group-membership listener is registered again every time the title is updated and is never unregistered. Membership events can therefore fire more than once and keep a destroyed screen alive. Picking a file through a content URI leaves the query cursor open, and a path that cannot be resolved can crash instead of showing the "文件不存在" message. Taking a photo opens the camera once storage read access is granted, even if camera permission was refused. All four should behave correctly.

Today `updateTitle` does two things in a group chat. It calls `refreshGroupTitle`, then hands a fresh anonymous `EmptyGroupChangeListener` to `EMClient.getInstance().groupManager().addGroupChangeListener`. Every call adds another listener. Nothing ever removes one, and `onDestroy` only unregisters `messageObserver`. Each extra listener repeats the title refresh and the `loadUser` calls on membership events, and `loadChats` on every join event. Each one also holds a reference to the activity after it is destroyed.

I want one stable listener instance per activity, so I'll move the anonymous object into a property, `groupChangeObserver`, with the same two overrides and the same bodies. `updateTitle` then removes it before adding it. That makes repeated calls idempotent without tracking a "registered" flag. `onDestroy` removes it next to the message listener. I considered registering once in `onCreate` instead. But `updateTitle` is where the code decides the chat is a group chat, so keeping registration there and making it repeat-safe changes the least. Removing a listener that was never added should be harmless, so the unconditional removal in `onDestroy` also covers one-to-one chats. I'll confirm that against the SDK.

In the file-sending path, the content-scheme branch queries a cursor inside a try/catch, but the cursor is never closed. If reading a column throws, the catch only prints the stack trace and the cursor leaks. Adding a `finally` that calls `cursor?.close()` covers both the normal and the exception path. The safe call also covers a query that returned null.

Right after that, `filePath` can still be null. The content query may not produce a path, or the URI may have a scheme that is neither content nor file. Passing it straight to `File` fails instead of reaching the existing `file.exists()` check. I'll substitute an empty string when it is null. `File("")` doesn't exist, so the user gets the "文件不存在" toast and the method returns, which is already the intended outcome for an unusable file.

For the camera, the request with code 1003 asks for three permissions in a fixed order: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, then CAMERA. `onRequestPermissionsResult` only checks `grantResults[0]`, so a user who allows storage but denies the camera still reaches `openCamera`. The results array follows the request order, so index 2 is the camera result. I'll require both index 0 and index 2 to be granted, and reword the comment at the request site to say which indexes are checked. Write permission at index 1 stays unchecked, as it is today.

For testing, the first check is calling `updateTitle` several times in a group chat, firing one member-joined event, and asserting that `loadChats` and `loadUser` each run exactly once. After the activity is destroyed, another event should not reach it at all. For file picking, one test gives a content URI whose query yields no path and expects the toast rather than a crash. Another forces an exception while reading the cursor and checks that the cursor still gets closed. For the camera, granting storage and denying the camera must not open the camera, and granting all three must.